When a script's image element gives no width or height, the image's attributes come through as 0 and it is laid out with zero size, so it never shows. An unsized image should take its bitmap's own dimensions, and it should stay visible at its given position.

Right now createImage passes scriptImage.getWidth() and getHeight() straight into the AbsoluteView.LayoutParams. A script that leaves the size out produces 0, so the view is laid out 0×0 even though setImageBitmap has a bitmap. I read 0 as "no size given" and map each dimension separately to WRAP_CONTENT. That way an image with only a width still wraps its height. An explicit size is passed through unchanged, and FIT_XY still scales to it. I could size from m_Image directly, but WRAP_CONTENT lets the ImageView measure the bitmap itself and matches how the button and footer treat a 0.

Buttons without an image should wrap their text the same way, and the footer's height should wrap its children. The test adds an unsized image and checks that its laid-out width and height equal m_Image's. It also checks that a text-only button gets a nonzero size and that a footer without a height measures 40 from its buttons.